This playlist manager no longer matches the playlist API that the other playlist managers in the project use. It still refers to the old expander type and the old loader method and field names. It also copies artwork under the old field name. Against the consolidated Playlist class it does not build.

Please bring it in line with the shared names so the whole project compiles against a single playlist API. Loading, staleness checks, saving and expansion must behave exactly as they do now. The only exception is metadata copying, which should carry the cover art under its current name.

Today this manager holds a `Playlist.PlaylistExpander` in the volatile `expander` field. To load, it calls `loader.read(this, filename)` and checks `isCancelled()` or `isFailed()`. It measures age against `loader.lastModified`, turns the loaded data into a playlist with `loader.toPlaylist(this)`, and saves with `loader.write`. When it expands an incomplete playlist, it copies `artworkUrl` along with title, author and description. The sibling managers are being moved onto one vocabulary: `PlaylistBuilder`, `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save` and `coverArt`. So the Playlist class is probably exposing only those names now, and this file has to follow.

This is a pure rename, so I change identifiers and leave the logic alone. The staleness condition stays as it is: it runs only when `maxAgeMillis > 0L`, and a negative age or an age above the maximum counts as stale. The comment that explains it is reworded to say timestamp, but its example stays the same. I keep the field named `expander` even though its type becomes `PlaylistBuilder`. Renaming the field would touch more lines for no gain, and at least one sibling also keeps its expander-style field name. I considered adding deprecated aliases on the Playlist side instead. That would keep the old divergent names alive, though, and the point is to have one API.

The metadata copy needs care. `coverArt` has to exist both on the builder and on the loaded playlist, because both sides of the assignment change names. If only one side were renamed, the cover art would not carry across. The other files use the shared names `isRunning` and `isPending`. This file's `onDestroy` probably also checks loader or expander state, and it still needs a look to make sure it does not call an old name such as `isStarted`. Any remaining references to the old names elsewhere in the project need a search too.

Tests should pin down behaviour, not names. A freshly saved file loads as FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A file older than the maximum age yields STALE and returns null. A timestamp in the future also counts as stale. A cancelled or failed load returns without changing the status. A save sets SAVED and sends the broadcast. Expansion should keep title, author, description and cover art.